The maintenance scheduler in the equipment screen computes the next maintenance date using a homegrown calendar-period type. We want it to use the standard kotlinx-datetime date period instead, so date arithmetic follows the library's semantics and the duplicate type can be retired.

Right now EquipmentViewModel builds a CalendarPeriod(0, 0, validIntervalDays) and adds it to the logged date through the datetime.plus extension. validIntervalDays defaults to 30 when intervalDays is missing, and the comment says the next date is that many calendar days later. The project's own CalendarPeriod is probably a near-copy of kotlinx.datetime.DatePeriod. I want to standardise on the library type rather than keep converting between the two or keep two definitions in sync. The positional arguments of DatePeriod are years, months, days, so passing (0, 0, validIntervalDays) keeps the day-only meaning.

I leave the datetime.plus import in place. Whether it still resolves for a DatePeriod argument, or whether kotlinx.datetime.plus should replace it, still needs checking. Other callers of CalendarPeriod also need updating. A test should log a date near a month end with a null interval and assert the result is exactly 30 days later, not one month later.